The GC profile tool writes a GC-corrected counts file next to the raw counts, but its values are never checked, so a wrong correction would go unnoticed. The corrected counts should be correct for the profiles' own bins and pinned to exact expected values.

The existing test in ComputeGCProfilesTest runs the tool and checks only the raw counts file. That file has a CHR/START/END/GCFRACTION header, one column per sample and read group (S1/L1, S2/L2), and five 5-base windows on c1. The corrected file, c.txt in the same output directory, is written but never read back. That means the test says nothing about which windows the correction uses or how it treats cases where the correction is undefined. I want the correction computed over the profiles' own 5-base windows. In this data those windows hold no N bases, so the expected numbers depend only on their GC fractions and counts.

The new assertion compares c.txt line by line against a fixed list with three-decimal values. It keeps the same header and window coordinates as the raw file and leaves the all-zero 26–30 row at zero. It also pins the cells that come out as NaN, for example S1/L1 at 6–10 and S2/L2 at 11–15, so any change in how undefined corrections are written shows up. Other files change alongside this one. That is probably where the correction itself lives, and it still needs a look.